When the user sends a paid complication, or shortcuts, to the watch, the screen acts on whatever an earlier check of the watch found. That result may be stale. If the watch was connected a moment ago but is not now, the send goes ahead or shows the wrong message. Each send should wait for its own check of the watch to answer. Only then should it show "Watch Not Connected" or go ahead.

Today the send flow on these screens reads isDeviceConnected and isAppInstalled as soon as the button is clicked and the short delay has passed. Those fields are filled in by the connection helper. Nothing tells them apart: they could come from this send's check or from one that finished earlier. The existing tests hide the problem by setting both flags to true before they click sendShortcut or txtApply. So a fresh answer and a leftover one look the same. The cause is that the send has no notion of "my check has not answered yet".

I want the base activity to track a pending check, probably a flag like isConnectionCheckPending that the send sets when it starts a check. The decision should then wait until the helper clears that flag and sets the two results. Trusting the old values with a longer delay would not work, because a stale true would still pass. I need to check how the waiting is done, most likely by polling on the main looper. It must stop when the activity closes, and it must not pile up if the user taps twice.

The tests need a helper, watchAnswers, that sets both results, clears the pending flag and idles. The existing sends should call it after the click instead of before. One new test goes in this file: set stale true flags, click sendComplication on GoldComplicationActivity, and idle 600. It should assert that no dialog exists yet. Then answer connected=false and installed=false, and expect "Watch Not Connected". The Bluetooth-off test in the other file should also check that no new dialog appears until the watch has answered.